The preview screen's code carries names that mislead readers. The view model behind the gradients, colours and templates is called PreviewVideoModel, though it has nothing to do with video. The launcher that receives gallery and stock picks is called pickVideoLauncher, though only images can be picked. Several Android constants appear as bare numbers: -1 for a successful result, and a raw resource id for the transparent dialog background. I want names and literals that say what they mean, with no change in behaviour, so the next person doesn't have to decode them.

The activity declares its colour, gradient and template source as previewVideoModel of type PreviewVideoModel, obtained through viewModels with ViewModelFactory. The class's own comment says it loads category and preview text colour, and the activity only observes gradients, previewColors and templates from it. Nothing here touches video. The "Video" in the name is simply wrong, and it probably started as a typo for "ViewModel". I'll rename the class to PreviewViewModel and the property to previewViewModel, which lines it up with EditorViewModel in the same package.

The same goes for pickVideoLauncher. It's the StartActivityForResult launcher that both the stock SearchActivity and the image picker deliver into, and on RESULT_OK it runs CropSelectedUriAction. ImagePickerLaunchAction even has a comment apologising that results come back "through pickVideoLauncher, even though only images can be picked", because the picker config sets isVideoMode and isGifMode to false. Renaming it to pickImageLauncher lets that apology go, and the comment can just say where the result arrives. The launcher is a public val read from ImagePickerLaunchAction, so that file changes too, including the remark about the !! on config.launcher.

In onActivityResult, the code compares resultCode to -1 and calls setResult(-1, …), with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly says the same thing and lets that part of the comment go. The request codes 2132 and 252552 stay as they are. Other code probably shares them, such as CameraLaunchAction starting request 2132, and giving them names is a separate change. The branching stays exactly the same: a successful 2132 falls to the else branch, and a successful 252552 forwards "pathData" as "path" and finishes.

setBackgroundDrawableResource(17170445) gets the same treatment. I'm relying on that integer being the value of android.R.color.transparent, which I believe it is since framework resource ids are fixed. That is what a dialog background needs here, and the symbolic name tells readers why.

Renaming PreviewVideoModel means moving its file to match. ViewModelFactory has to update both the import and the isAssignableFrom branch, or the factory would no longer compile. I still need to search the project for any other reference to PreviewVideoModel or pickVideoLauncher, such as layouts, other actions or ProGuard rules. A leftover reference would fail at compile time, except in keep rules, where it would fail quietly. The template view model built lazily from MyApplication.database and the KDoc about its NullPointerException stay untouched.

Nothing should behave differently, so the checks are narrow. A test or manual run should confirm three things. The factory builds a PreviewViewModel when the activity first observes it. A successful pick from the stock search or the image picker still reaches CropSelectedUriAction through pickImageLauncher. A successful 252552 result still returns "path" with RESULT_OK and closes the activity. A quick look at the download dialog should show it still has a transparent background.